The country selection fragment no longer builds against the reworked location detector host contract. That contract now exposes the context reference, the host activity and the location request as Kotlin properties. It also takes a nullable status text and a non-null address list. The fragment cannot declare an `activity` property of its own, because `Fragment.getActivity()` is final. The screen still needs to offer location-based country detection exactly as before, behaving the same as the welcome screen, which is being moved to the same contract. Until this is fixed the app does not compile.

Today `CountrySelectionFragment` implements `LocationDetector.LocationHost` directly and passes `this` to `LocationDetector.create`. It satisfies the interface through Java-style overrides: `getLocationRequest()`, `getContextRef()`, `getHostActivity()`, `showStatus(String)`, `onLocationResolved` with a nullable address list, and empty `reset`, `onLocationUnavailable` and `onPermissionDeniedForever`. The host interface now declares `contextRef`, `activity` and `locationRequest` as properties. `WelcomeActivity` shows the new shape: `override val activity` and `override val locationRequest`, with its backing field renamed to `currentLocationRequest`. For the fragment, the `activity` property is the problem. Declaring it would clash with the final `Fragment.getActivity()`, so the fragment cannot be the host itself.

The choice is between splitting the fragment out into a separate class and keeping a private anonymous object inside it. I'll keep a private `locationHost` object in the fragment that implements `LocationDetector.LocationHost` and forwards everything except the no-op callbacks to the fragment through `this@CountrySelectionFragment`. It will be handed to `LocationDetector.create` instead of `this`. The fragment keeps its own `locationRequest` field unchanged. The host's `locationRequest` getter reads it with `!!`, and the host's `activity` getter returns the fragment's nullable activity. The fragment drops `LocationHost` from its supertypes and loses its `override` modifiers. `startLocationUpdates`, `onLocationResolved` and `showStatus` become plain functions that the host calls. Its `getContextRef`/`getHostActivity` overrides and the `getLocationRequest()` override go away, since the host object covers them. The two no-op callbacks and `reset` move into the object, still doing nothing.

Signatures have to line up. `showStatus` on the fragment takes `String?` to match the host, and it still ignores the text in favour of the processing message. The host's `onLocationResolved` receives a non-null `List<Address>`. I can leave the fragment's own function taking a nullable list, since passing non-null into it is fine. `showToastMessage` and `hideProgress` are delegated to the fragment's existing BaseView implementations, which I should confirm are reachable under those names.

Two other compile issues belong here as well. `LocationCallback` probably can no longer be instantiated directly, so `requestLocationUpdates` gets `object : LocationCallback() {}`, mirroring the welcome screen. Updates are still delivered to an empty callback, and the country still arrives only via `onLocationResolved`. `requestLocationUpdates` also wants a non-null request now, so I pass `locationRequest!!`. The helper `getItemEncapsulatorsFromObjects` is probably now an extension on the list, so `publishCountries` calls `countries.getItemEncapsulatorsFromObjects()`. That is worth a check where the helper is defined.

On edge cases, the host's getters are evaluated lazily, so the object can be built at construction even though `locationRequest` and the context are only ready after `initLocationServices`. Reading `locationRequest` through the host before `createLocationRequest` runs throws, as before. `contextRef` wraps a possibly-null context when the fragment is detached. The host's `activity` is nullable, unlike the welcome screen's. The detector will need a look to make sure it tolerates a null activity rather than assuming one. The permission checks and the `context!!` in `startLocationUpdates` stay as they are.

A test should pin down several things. The detector receives a host whose `activity` is the fragment's activity. Its `locationRequest` equals the fragment's request once location services are initialised. `onLocationResolved` on the host reaches the fragment's handler and publishes the country. The no-op callbacks have no effect.